The main window still registers the Blame and Log actions in its action registry. In the new window they no longer belong to those menus, and Blame is now reached from the command line. The wanted outcome is that the main window no longer registers them, and that the tests still cover Blame and Log directly.

Right now `StashActions.register` puts a Blame action into the `ActionRegistry` under `ActionIds.BLAME`. That action is built from `LogActions.createBlame` with a private `FileLog`. `LogWindowActions.register` does the same for a "Log" action under `ActionIds.LOG`, which is enabled only for a selected Git repository. The blame test in this class gets the action through `register(host, new ExecutableSettings())` and `actions.get(ActionIds.BLAME)`. Once the registry no longer holds Blame, that lookup returns nothing useful.

I will stop registering both actions. `LogWindowActions.register` shrinks to just recording the host, and `FileLog` becomes package-visible. Tests then build the actions directly with `new LogActions(host, new StashActions.FileLog(), host)`, using `createBlame(new BlameSettings())` for Blame and `createLog()` for Log. A test should still pin down the same behaviour as before. Blame is disabled with no selected path and enabled after "a.txt" is selected, and invoking it opens a blame shell whose first line starts with the abbreviated commit id. Log is enabled for the repository and disabled once the root is moved to "no-repository". The `StashActions` class comment needs to say that Blame now comes from the command line. Callers of the old `register` signatures still need a look.